The bootstrap that launches rtMt.exe and relays its output into the test log has three problems. The temporary "rmt_log_" files it creates are never cleaned up, so they pile up in the temp directory. Incoming messages are sometimes cut short or come through partly blank, and the debug trace prints an empty message instead of what arrived. Non-ASCII text written to the log stream (accented names, other scripts) appears garbled because bytes are treated as characters one at a time. Logs should be complete and correctly encoded, and temp files should not outlive the JVM.

Looking at StartMtProcess, the temp file path goes to rtMt.exe through -tptpTempLog, but nothing ever removes the file. Marking it deleteOnExit right after createTempFile is the least intrusive fix. The launched process still has the path, and the file goes away when the JVM exits. Deleting it sooner would risk removing it while the child is still writing to it.

The message reader has two separate bugs. It builds msg as a char array of length len and passes it to debug before anything is read into it, so the trace always shows NUL characters. It then calls is.read(msg, 0, len) once and ignores the return value. A reader can return fewer characters than asked, so longer records arrive truncated, with zero chars at the end. I'll loop until off reaches len and stop if read returns a negative count. After a break on end of stream the tail stays zeroed, which is no worse than today. Then I'll move the debug call after the loop so it shows real content.

The output stream's write(int) casts each byte to char. For multi-byte UTF-8 sequences that produces mojibake. Decoding inside write is awkward, because a sequence can be split across calls. So I'll collect raw bytes in a ByteArrayOutputStream and decode the whole run in flush. That runs on each newline, and a newline byte never appears inside a multi-byte sequence, so the boundaries stay intact. I'll decode with the UTF8 charset name, which I expect is already defined in this class but should confirm. The fallback for UnsupportedEncodingException is the platform default. The decoded text goes into the existing StringBuffer, so the MessageEvent path stays as it is. Tests should check three things: a non-ASCII line written byte by byte comes out as the same string, a record delivered across several partial reads arrives whole, and the temp file is flagged for deletion.